Tapping the report wave view fires the click callback even when the gesture was not a plain single-finger touch, for example at the end of a pinch. Scrolling also lags and jumps, because each move event's offset is applied late instead of on that move. A click should fire only for a genuine single-finger tap, and scrolling should follow the finger exactly.

Right now onSingleTapUp sets mode to MODE_SINGAL_CLICK and calls mIClickGestureListener.gestureClick every time the GestureDetector reports a single tap up. It never checks what the touch was doing. If the listener has already moved into another mode during the sequence, such as a multi-finger one, a tap still reaches the client. I'll add a guard that returns false unless mode is still MODE_SCROLL, which is the single-finger state, so a click only counts when the touch never left it. That assumes MODE_SCROLL is the mode that ACTION_DOWN sets. I still need to confirm that in onTouch, because if down sets something else, every tap would be swallowed.

In the scroll handling, deltaX is captured per move, but the loop over mWaveModes calling scroll((int) deltaX) is posted to mWaveView. That means it runs after the event instead of during it. Touch events already arrive on the UI thread, so posting adds only a delay: scrolls land in the wrong frame and can pile up. I'll call scroll directly in the loop. mPreX is still updated right after. Tests should check that a tap after a pinch gives no click, that a plain tap gives one, and that the offset is applied synchronously within the move event.